In the video list, rows that RecyclerView recycles sometimes show the title and details of a different video. This happens because a slow metadata lookup finishes after the row has been rebound. Opening the content options menu also crashes when no user is signed in. Rows should only ever show their own video's data, and the options menu should open without a signed-in user.

The callback for the YouTube video lookup already returns early when LaunchActivity.isActive is false. Past that check, it casts the result to YoutubeVideoTask.VideoResult and writes result.title into titleView when the json has no "cust" entry. Because the holder is recycled, the view can be bound to a new item before the callback runs, and then the old title overwrites the new row. My fix is to compare the key the callback captured, videoKey, against the holder's current videoId, and return early if they differ. I prefer this to cancelling the task on rebind, because the task probably has no cancel path I can rely on. I still need to confirm that videoId is updated on every bind.

The second problem is separate. The options dialog builds json1 and calls user.getUserId() even when user can be null. I'll pass null for "db" in that case, which leaves "db" out of json1. I still need to check that ContentOptionsDialog handles a missing "db" value. Tests should cover two things. First, a rebind during the lookup must leave the new title in place. Second, opening the options with no user must not throw.